Posting a comment from the audio play screen does nothing visible: the request goes out and its reply is thrown away, so the new comment never appears in the comment list until the user reloads. The request also does not say which episode is playing, and it should match how the server now takes requests. Wanted: a published comment is tied to the album and the currently playing episode, and once the server accepts it, it appears in the open comment list right away.

Right now `fetchPublishComment` calls `RetrofitClient.API_SERVICE.publishComment(mediaId, content)` inside `launch` with no error callback and ignores the result. Other view models, such as the feedback and series ones, send a JSON body built with `buildJsonRequestBody` keyed by `albumId` and, in the feedback one, `albumSubsetId`. I will send `albumId`, `albumSubsetId` and `content` the same way, and change `publishComment` in the API service to match. The episode id comes from `PlayManager.currentPlayMediaSubEpisodeInfo.value?.id`. That can be null if nothing is loaded, in which case the map carries a null; I still need to check how `buildJsonRequestBody` handles that.

To show the comment at once, I will unwrap the reply with `apiData()`, map it to `MediaCommentInfo` through the `mapper()` extension, and post it on `LiveEventBus` under a publish-success key. I use the bus rather than a `MutableLiveData` on this view model because the comment list probably lives in a different fragment or view model that does not hold a reference to `PlayViewModel`. There is still no error lambda, so on failure nothing is posted and `launch`'s default handling takes over. The list side still has to observe that key and insert the item.

I will also tidy this file for related signature changes. The episode-detail mapping becomes a receiver call, `mediaSubEpisodeDetInfoApiData.mapper(mediaId, playTime)`, and the ad report's named argument `videoPosition` becomes `videoIndex`. A test should check that publishing sends a body with the album id, the current episode id and the content, and that exactly one mapped comment is posted on the bus when the call succeeds and none when it fails.